The discovery-theme entries page model does not match its sibling query-builder models. Its cursor and count getters (`getAfter`, `getBefore`, `getTotalCount`) are typed against an older scalar-config result. It also keeps its delegated-property table in its own project-local property wrapper, not the standard Kotlin property references. Other models such as `LitePostReplies` already expose `ValueHolder7` from these getters, and the model classes are being moved over together. This page should line up with them so it builds against the shared scalar delegate. Callers should then see the same getter types on every paged model.

Right now `DiscoveryThemeEntriesPage` builds a static `delegatedProperties` array of four `DelegatedPropertyReference` objects, typed as `DelegatedProperty`. In order they cover after, before, entries and totalCount. `getAfter`, `getBefore` and `getTotalCount` each take their slot from that array, null-check their `ScalarDelegate` field through `getClass()`, and return the static `ScalarDelegate.getValue(property, this)` as a `ScalarConfig`. `getEntries` passes slot 2 to `entriesDelegate.field`. The class is not alone in using these wrapper and return types. Its siblings are each getting the same treatment, and each came from a different local name: `ModelProperty` in `LitePosts`, two unclear short names in `LearningJourney`, and `DelegatedPropertyRef` in `LitePostReplies`. The result type of the scalar getters is `ValueHolder7` in all of them.

The cause is type drift between this model and the shared delegate. The scalar path now works in terms of `kotlin.reflect.KProperty` and hands back `ValueHolder7`. A page that keeps its own property wrapper and the `ScalarConfig` return type stops lining up with it. It would also hand callers a different type than the other paged models. So the fix is to type the array as `KProperty[]` and fill it with `kotlin.jvm.internal.PropertyReference1Impl`. The local `property` variables also become `KProperty`, and the three scalar getters return `ValueHolder7`. The imports change to match.

I could instead keep a local property type and adapt at each call site. That adds a layer the siblings are dropping, and it keeps the classes out of step. I could also inline the array lookup the way `LitePosts` does. But the explicit local variable and the `delegate.getClass()` null check are harmless, so I keep this class's existing shape and change only the types. The constructor arguments stay the same: owner class, property name, JVM descriptor string and flag 0. The descriptors still mention `Scalar$Config` and `Model$Config`, as they do in every sibling, so I leave those strings alone here.

The thing to guard is the index order. After is 0, before is 1, entries is 2, totalCount is 3. `getTotalCount` must keep reading slot 3 and `getEntries` slot 2, and swapping the constructor type must not reorder anything. `$stable` and the delegate fields do not change. Other files still need a look. Any caller that stored the result of these getters as `ScalarConfig` has to accept `ValueHolder7`. The remaining models in this package that still use an old property wrapper should probably move at the same time, so nothing mixes the two forms.

A test should build a `DiscoveryThemeEntriesPage` and check four things. The static array has four entries, named after, before, entries and totalCount in that order. Each scalar getter returns a `ValueHolder7` tied to the right property name. `getTotalCount` resolves to totalCount and not to entries. `getEntries` still returns a builder through `field` for slot 2.